Several private helpers in the study guides host screen use parameter names that say nothing: single letters like z, i and j, plus generic ones like adapterView and edit. When reading the night-mode handling, the guide-opening path or the list click handler, you have to trace call sites to work out what each value means. I want these parameters and locals to have names that state their role, matching the wording used elsewhere in the app, so the screen reads like the other activities and is easier to maintain. Nothing the user sees should change.

Right now applyNightMode and saveNightMode each take a boolean called z. openGuide takes an int called i, which it passes to guideAdapter.getItem. onGuideClicked has the listener signature with its first and last parameters named adapterView and j. saveNightMode holds its SharedPreferences.Editor in a local called edit, which reads like a verb. The behaviour is fine. The problem is readability. The comments already talk about a "position" that comes from the adapter, and the code calls it i, so the text and the code disagree.

My plan is a rename only. The booleans become nightMode and enabled. The index becomes position, which lines up with the comment about filtered adapter positions and with the name onGuideClicked already uses. The listener parameters become parent and id, the usual AdapterView.OnItemClickListener names. The editor local becomes editor. I'm not changing logic: the preference file "night_mode_prefs", the key "night_mode_enabled", and the apply() call stay exactly as they are, and so does the showAdThen wrapper. The sibling activities are getting the same treatment (National's bl becomes nightMode and handled, for example), so the names stay consistent across screens.

One edge case is the lambda in onGuideClicked. It captures position, and that name is unchanged, so the capture still binds to the same parameter. openGuide's rename is local to the method, so callers don't change. Wiring this listener up as a method reference would fit the same shape, but I still need to check how it is currently registered in this activity. There is no behaviour to test beyond a compile check. A smoke run should confirm that tapping a guide still opens the right item with a filter applied, and that the night-mode setting persists across a relaunch.